The message sender cannot send any of the battle-room actions. A player cannot set a bet, report where their fighter stopped walking, fire a shot, or use an item. The server already relays these to everyone in the room, so without them a match cannot be played from this client.

The sender also still builds the older packet type, while the connection it hands messages to now takes the newer message type.

Wanted: the sender builds messages the connection accepts, and it can send those four actions with payloads that match what the server expects.

Every method in this sender follows the same pattern. It builds a `Packet` with a fixed command id, writes an optional payload through `getOutput()` while swallowing any exception, hands the result to `connection.send`, and usually closes it. The connection class takes a `NetMessage` and frames it on the wire as the id byte, an unsigned short length, and the payload. A message with nothing written goes out with length 0. So the first job is mechanical: each `new Packet(n)` in this file becomes `new NetMessage(n)`. Command ids and payloads stay as they are, so nothing the server sees changes for the existing messages. That includes the odd cases: the -1 message with its single byte 4, and the two deferred senders that are never closed.

The second job is the missing battle messages. The layouts follow what the server relays back:
- Bet: id 19, carrying one int. The server answers every player in the room with 11.
- Walk end: id 21, carrying x then y as shorts. The server passes it on to the others as 21.
- Shot: id 22, carrying the kind byte, x, y and angle as shorts, then power and number of volleys as bytes. The server echoes it to everyone as 22 with the shooter's seat in front.
- Item use: id 26, carrying one byte. The echo comes back as 26 with seat and item.

The parallel `ClientSession`, which still uses `Packet`, gains the same four messages with the same ids and layouts. I keep the two in step so either sending path produces identical bytes.

I could add one generic "send id plus bytes" helper and route everything through it. The file's own style is one small method per command, though, and callers already depend on that. A generic helper would also push the byte layout out to the call sites, which is exactly where it would drift. So I add one method per action and write fields in the exact order the server reads them.

The shot message is the one to watch. The shooter must not fire locally when sending. The shot only takes effect when the server's 22 echo arrives, just as it does for every other player. If the client acted immediately, the shot would fire twice or fall out of sync with the room. The same applies to item use and the 26 echo. The sender therefore only writes and sends; acting on the echo belongs to the receive side, which I still need to check handles 21, 22 and 26 from the server.

On edge cases, every parameter in the new methods except the bet's int, which is written as a full int, is already declared as a byte or short, so the write methods keep them whole. Only the int-taking senders in the file truncate to the low 8 bits. The new methods also swallow write errors and still send whatever was written, like their neighbours. New messages should close after sending, like the regular senders, not like the deferred ones. The bet method catches `IOException` rather than `Exception`, so I need to confirm that `java.io.IOException` is imported in this file before this compiles.

A test should capture the bytes handed to the socket and check each frame exactly:
- Bet: 19, length 4, then the big-endian int.
- Walk: 21, length 4, then x and y.
- Shot: 22, length 9, in the stated field order.
- Item: 26, length 1.

It should also confirm that an existing no-payload message, such as id 6, still frames with length 0 after the type switch.